The key model that drives this screen's content has had its fields renamed, and this screen-content lambda still reads them by the old names (uri, label, colorArgb). It needs to follow the new names so the project builds, with unchanged behaviour: the same URI, subtitle and opaque tint as before.

Right now the lambda reads three fields from the key. It parses key.uri into a Uri, and falls back to Uri.EMPTY when the key or that value is null. It uses key.label as the subtitle, or state.title when there is no key. It builds the tint from key.colorArgb, forced to alpha 1.0. The key type's fields are being renamed to tag, name and version, so these reads have to move to the new names. I could keep the old names alive as alias accessors on the key type, but that would leave two names for the same data. Updating the call sites is cleaner.

The logic around the reads must not change. The null checks and the Uri.EMPTY fallback stay. The state.title fallback stays. Alpha stays forced to 1.0. The colour value is still unboxed through intValue(), so a null there still throws, as it does now. Any other readers of these key fields need the same rename, and that still needs a look. The restart lambda that now takes a SectionHeaderModel is a related type cleanup. A test should check both cases. With a key, the URI comes from tag, the subtitle from name, and the tint is an opaque version of version. Without a key, the result is Uri.EMPTY with state.title as the subtitle and no tint.